Callers that get an error response from the API need its first error, tagged with the HTTP status and request URL. The current helper no longer fits the shared API model, Gson provider and OkHttp accessors. It should work with them again, with the same behaviour.

Today parseApiError sits among generic helpers such as distance and getOrCreateCancellable. It reads the error body once with string(), decodes it as ApiData via GsonProvider.gson, and takes the first error. It then calls setHttpCode and setLocation using raw().code and raw().request.url. Against the shared model types, ApiData is generic, so the decode needs ApiData<*>. The provider probably exposes GSON, the error exposes httpCode and location as properties, and the OkHttp in use probably needs code(), request() and url() as method calls.

I'll move the helper into its own file in app.util and adapt it there, rather than patching it in place. The file keeps a stable JVM class name as a multifile class, so Java callers can reach it. Behaviour must not change. No error body, or a missing or empty error list, still gives null. A test should check the status code and URL tagging and the null cases, and Java and Kotlin call sites still need a look.